The response dispatcher in the lottie animation package still refers to the old session tracking event tracker and reads the asset cache through a getter call. Elsewhere the reporting target has moved to the ads report package, and the asset now exposes its cache as a property. The dispatcher should compile against the current APIs and keep reporting the same success and no-fill events.

Today ResponseDispatcher imports EventTracker from app.session.tracking and passes EventTracker.DEFAULT to ReportSender.report on the success branch. In both the SUCCESS and NO_FILL branches it pulls templateId through state.asset.getCache(). Other files change alongside this one, and they probably move the reporting target to app.core.base.ads.report.ReportTarget and turn the asset cache into a Kotlin property. That would leave this file referring to a type and a getter that no longer match. I am keeping the EventTracker name through an import alias of ReportTarget. That limits the edit to the import line, so every EventTracker.DEFAULT reference stays as it is. The alternative, renaming every usage, touches more lines for no behavioural gain. I still need to check that ReportTarget really has a DEFAULT member.

For the cache I am switching both branches to state.asset.cache.templateId. The value the params are built from stays the same, as do the params keys, the event-name lookups and the report calls. A test should confirm that SUCCESS still reports pendingUrl and templateId under DEFAULT, that NO_FILL still carries templateId, and that a null severity still does nothing.